The ARGB colour type used throughout the package carries the opaque name `sprcIc`, so code that stores or passes colours (line colours, fill and stroke state, palettes, bitmap pixels) is hard to read and search. Give the type a descriptive name everywhere it is used, with no change to colour values or behaviour.

In `spryMb` the line colour defaults to `sprcIc.spr___28(255, 0, 0, 0)`, presumably opaque black. The setter `spr___13` wraps whatever it gets in a `LineColor`, and `LineColor` falls back to that same default when handed null. The type name says nothing about what it holds, and the same type runs through graphics state, text state, palettes and bitmap access. So I am renaming the type itself to `ColorValue`, not adding aliases or wrapper classes. Java has no type aliases, and a wrapper would mean converting at every boundary.

The rename is purely mechanical. Fields, constructor parameters, return types and the factory calls (`spr___28`, `spr___40`, the constant `spr___5`) keep their current member names and arguments. The null fallback in `LineColor` and the hex-text method stay as they are. Every referencing file has to change together, or compilation breaks, including arrays such as the palette entries and the `spr___45()` result. The class file needs renaming too. Existing tests should pass unchanged apart from type references. It is worth pinning that a null colour still gives the opaque-black default and that the hex text is unaffected.